The suspend continuation classes for ReadLocalDataSource reach straight into its DAO fields (readTimeDao, pagingDao, epubStructureDao), and they implement the raw Function2 type. Both couple them tightly to the data source's internals. They should go through the data source's public accessors and declare their Function2 generic parameters, with no change in behaviour.

Today UpdateReadTimeContinuation.invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure. It then calls dataSource.readTimeDao.update(time) directly and returns Unit.INSTANCE. The sibling continuations do the same for getAll, get, delete, insert and update on readTimeDao, pagingDao and epubStructureDao. Reaching the field from another class ties every one of them to how ReadLocalDataSource stores its DAOs. The raw Function2 type also loses type information and probably draws unchecked warnings. I'll switch each field read to getReadTimeDao(), getPagingDao() or getEpubStructureDao(), and declare Function2<Object, Object, Object>. I still need to confirm that ReadLocalDataSource exposes those getters and that they return the same instances.

I won't make the fields more visible, because accessor calls are the more stable contract. The order stays as it is: throwOnFailure runs first, so a failed result never reaches the DAO. Every continuation in this group needs the same edit, so none is left touching a field. A test should check that update receives the same ReadTime instance that was captured. It should also check that a failure result throws before the DAO is called.